The Kuaishou privacy controller gives the SDK the wrong device identifiers. Its IMEI answers (both the single value and the array) return the value meant for another field, and its OAID answer returns the IMEI. Each identifier should reach Kuaishou under its own name, so the ad SDK can identify the device correctly.

Right now getImei and getImeis both read SdkSettings.instance.channelCodeB, and getOaid reads channelCodeC. According to how PlatformInitialParams fills these slots, the IMEI lives in channelCodeC and the OAID in channelCodeA. So the SDK gets some other slot where it expects the IMEI and gets the IMEI where it expects the OAID. getAndroidId reads channelCodeD, and I leave it as it is. The fix is to point each getter at the right slot. I'll keep the existing "?: \"\"" fallback so a missing value still becomes an empty string, and getImeis still wraps that same value in a one-element array. I'll also update the doc comments to name the slot behind each id, which should stop the mapping from drifting again.

A test should build a PlatformInitialParams with distinct oaid, imei, vaid and androidId values. It should then check that the controller's imei, imeis, oaid and androidId each return their own value. The hub startup now inits KSPlatform, which probably feeds these settings, so that path needs a look too.